When the notification sender list is pulled to refresh, the spinner keeps turning forever if the server answers with one of the known error pages. A refresh after an earlier success can also leave an old response in place and show stale data when the new request fails. Reloading the list can keep sender entries from the previous load next to the new ones. Each refresh should stop the spinner, reflect only the latest request, and show the current senders exactly once.

The `response` field is written by `doInBackground` only when the request succeeds. `onPostExecute` then reads it. If one refresh succeeds and a later one fails, the old body is still there and gets parsed as if it were new. The spinner is reset at the end of `onPostExecute`, but each error branch in the `response.contains(...)` chain shows a toast and returns early, so `refreshLayout` never stops. On success the code clears `items` before parsing the JSON array but never clears `senders`. Repeated refreshes probably pile up duplicate senders, which still needs a look where `senders` is used.

I'll set `response` to null at the start of `doInBackground` so every run begins clean. I'll stop the spinner right after the `isCancelled()` check, which covers every branch that follows. That is simpler than adding `setRefreshing(false)` before each early return and repeating it. A cancelled task still returns before reaching that call, which is fine, since a new task or the lifecycle probably owns the spinner then. I'll also clear `senders` next to `items`, and update the field and inline comments to match. A test should check three things: an error page stops the spinner, a failed request after a success does not reuse the old body, and two successful loads leave `senders` the same size as one.